The cache manager's methods that list the cached objects and that clear the whole cache walk the internal cache map while other threads may be adding or removing entries. This can throw concurrent modification errors or return inconsistent results under load. Listing also fails with a null pointer error when an entry holds no cached data yet. Both operations should work reliably while the cache is in concurrent use, and listing should skip empty entries.

Right now getCachedObjects and the clear-all routine each take an iterator over cacheMap.entrySet() with no lock held. If another thread changes the map during that walk, the iterator can throw ConcurrentModificationException or produce a partial view. getCachedObjects also calls cache.cachedData.getClass() directly, so any Q70Cache whose cachedData is still null, probably one that was registered but never loaded or was just released, causes a NullPointerException that breaks the whole listing.

I'll wrap each iteration in synchronized (cacheMap). This assumes cacheMap is a synchronized wrapper, or that other writers lock on that same object, and I still need to check how it is built and how it is written elsewhere. In the clear routine I'll lock only the loop that copies the String keys into the Vector. The freeCachedObject calls run after the lock is released, which keeps the current copy-then-remove design and avoids holding the map lock across whatever freeCachedObject does. Copying the map under the lock and iterating the copy would also work, but locking the existing loops is the smaller change. For the null case I'll skip the entry rather than add a placeholder name. A test should fill the cache, iterate from one thread while another inserts and removes entries, and confirm that no exception is thrown. It should also confirm that an entry with null cachedData is left out of the list.